The create-team-trial "choose group" screen no longer compiles because its import of the `applySpans` text-styling helper from the newcrypto notifications package stops resolving. The screen should build again and keep showing its styled, span-formatted text as before.

This file imports `applySpans` as a top-level function straight from the `navigation.notifications.newcrypto` package and uses it to style text on the team trial choose-group screen. In other files changing alongside this one, the helper stops being a package-level function and becomes a static member of a holder class named `SpannableUtilsKt` in that same package. The name reads like a file facade, which is unclear, but that is the name callers have to reference. So the old import is left pointing at nothing.

The smallest fix is to import the member through its holder, `SpannableUtilsKt.applySpans`. Call sites can then keep using the bare `applySpans` name, so no other line in this file needs to change. Other callers of the helper probably need the same import update, and I still need to check for them. Because the behavior does not change, the main check is that the module compiles. A quick look at the screen should confirm the spans still render the same way.